The search screen no longer compiles against the current shared modules. The search list adapter, its listener callbacks, the intent-extras helper, the group-join GraphQL query and the base fragment's binding hook have all been renamed or moved. The search result fragments and adapters elsewhere in the package are being moved onto the same APIs. SearchFragment needs to build again without any change in what users see. Tapping a community still opens its detail, and the guide header still opens the guide. Clearing history still removes that section at once. The image tap still opens the vehicle group link. Keyword rows still update in place.

Right now SearchFragment imports SearchSectionAdapter and implements a SearchListener whose callbacks are onItemClick, onGuideClick and onClearHistory. It builds the guide intent with putExtraPairs from an app.ktx package. It gets the join-group query from app.core.graphql, calls queryFlow() on the query object, and reads tools.vehicleGroup.gotoUrl. It overrides onBindingBound. For keywords it writes oldValue.value.value directly and inserts new rows with insertItem. Other parts of the codebase now use the adapter and helpers under different names. The sibling search result fragments are switching to AdapterItem.AdapterItemValue, useDefaultEmptyView and showNetworkError, so this fragment has to follow.

The simplest route is to move every reference to its current name rather than keep shims. SearchSectionAdapter becomes SearchAdapter. The listener overrides become onCommunityClick, onGuideHeadClick and onHistoryClearClick, and onAddressPicked stays as it is. The guide intent uses putExtras from com.taldavan.ext. The query class is now JoinTaldaVanGroupQuery in app.graphql. I alias it to JoinGroupQuery on import so the click handler body keeps its local name. I could write wrapper classes under the old names instead, but that would hide the migration and split the package across two adapter bases. The sibling files are dropping their old types outright, so I'll do the same here.

The query call changes form. It goes from a member call to queryFlow(joinGroupQuery), and the response field is now taldavanTools instead of tools. The null-safe chain with return@xtCollect has to stay, because a missing group or URL should still end the click quietly and open nothing. The base fragment hook is now onDataBindingConfig, and its body stays empty.

For the keyword row, the item held in oldValue.value no longer exposes a mutable value through the type the lookup returns. I cast it to AdapterItem.AdapterItemValue<Any?> before assigning. That cast is unchecked, so it relies on type-2 items always being AdapterItemValue. They are created that way a few lines below, which makes it probably sound, though I should still check whether anything else adds type-2 items. The "search_keyword" payload passed to notifyItemChanged stays. Inserts now go through addData(index, ...), which matches what the result fragments call. The placement rule stays the same: index 1 when the first item is type 1 (history), otherwise 0.

Checks should cover several things. Clearing history should drop the section straight away, before the view model observer fires. A second keyword emission should update the last type-2 row in place through the payload rather than adding a duplicate. A first keyword should land after history when history is present and at the top when it is not. The image tap should do nothing when vehicleGroup or gotoUrl is null. The guide header should still start GuideActivity.